Verifying a phone number only works during onboarding. Once a user is onboarded and tries to confirm their saved mobile from the Security screen, the code check uses onboarding's pending code and number, and any successful result is discarded because the "still current" guard rejects onboarded users. Users then cannot confirm their account mobile. The mobile OTP screen should work for both cases: it should load the delivery channels for the account's number, resend a code, check the code against that number, and keep the confirmed result without touching onboarding's proof.

Today every step of mobile verification assumes onboarding. The verification coroutine takes its challenge from `mobileProof.pending` and its profile id from `mobileProof.mobile`, and on success it writes `mobileProof.withVerification(...)`. `isMobileVerificationCurrent` returns true only when `!user.onboarded`, the version matches, and `mobileProof.mobile` equals the mobile that was checked. An onboarded user on Security has their pending code in `accountOtp`, and their number is `session.mobile`. So the six-digit check reads the wrong challenge, the request is tied to the wrong number, and even a good response is dropped by the guard.

I won't add an `onboarded` branch at each call site in the coroutine. I'd rather give the view model three small decisions. `currentOtpChallenge()` returns `accountOtp` once onboarded and `mobileProof.pending` otherwise. `mobileToVerify()` returns the session's mobile once onboarded and `mobileProof.mobile` otherwise. `applyMobileVerification()` stores the result. The coroutine then calls these, and the guard compares against `mobileToVerify()` and drops the `!onboarded` test. Session id and `mobileVersion` are still checked as before, so a response that arrives after a logout or reset is still ignored. The account result goes into its own `accountVerification` field rather than into `mobileProof`, so confirming the saved number can't overwrite or fake onboarding's proof. `accountOtp` is cleared on success because that code is used up. The reset that rebuilds `mobileProof` must also reset `accountVerification`, or a confirmation would outlive the session it came from.

Security also needs to load channels and resend. `loadMobileOtpChannels()` mirrors the existing loader. It returns early with no session, bumps `otpChannelsRequestId`, cancels `otpChannelsJob`, sets `isOtpChannelsLoading`, clears `mobileVerificationError`, and launches `MultiActionSuspendLambda` with a null final argument. Exactly what that null selects is unclear to me and needs a check. Because it shares the request id and job with the onboarding loader, a newer load cancels and supersedes an older one, and the existing `finally` clears the loading flag only for the current request id. Resend goes through `runBusy(OtpResendAction(this, 0))`, and I still need to confirm that mode 0 targets the pending code's channel for the saved mobile.

The mobile OTP screen reads state under its own names. Rather than rename fields other code uses, I'll expose `otpChannelsLoading` and `otpChannelsError` as `MutableState` views that read and write `isOtpChannelsLoading` and `mobileVerificationError`. I'll add `currentUser()`, and give `PendingOtp` the aliases `mobile` and `resendAtMillis`, copied from `maskedDestination` and `resendAt` in the constructor. Because `mobile` there is the masked destination, the screen should only display it and never compare it with `mobileToVerify()`.

Tests should cover both paths. For an onboarded session with `accountOtp` set, a matching verification should update `accountVerification`, null out `accountOtp`, and leave `mobileProof` untouched. For an onboarding session, `mobileProof` should get the verification as before. The guard should reject a response after `mobileVersion` changes or the session id differs, for onboarded users too. `loadMobileOtpChannels` should do nothing without a session. A second call should leave the loading flag set until its own request finishes. The reset should clear `accountVerification`.